In the text view's scroll-arrow drawing code, the two locals that hold the width and height of sprite 528 are named as if they were half sizes, yet they hold the full sprite dimensions and are themselves halved with shifts. Anyone reading the hit-rectangle math for the up and down arrow buttons is likely to misjudge their size. Please give these values names that say what they actually are, so the arithmetic can be read correctly. Drawing and button hit areas must stay exactly as they are now.

After resetting the clip, the method reads the width and height of sprite 528 into locals called halfW and halfH. The values come straight from GameScreen3.getSpriteWidth(528) and GameScreen3.getSpriteHeight(528), so they are the full dimensions of the arrow sprite, not halves. The rest of the method uses them to place the top and bottom of the arrow area and, when the text is not at its top or bottom, to draw the up arrow (frame 0) or down arrow (frame 2) and register a ButtonDrawer rectangle whose id depends on SlotMachine.currentIndex.

The trouble is purely the names. Expressions like halfW >> 1, which actually mean half the sprite width, read as a quarter. Likewise right = left + halfW looks like half an arrow's width past the left edge when it is really a full width. The button rectangle's x range runs from half a sprite width left of the arrow to a full width right of it, but with the current names that is hard to see. This is why the code is hard to check against what appears on screen.

I am going to rename the two locals to arrowWidth and arrowHeight. The sprite is the scroll arrow, and the names then say both what it is and that the value is a full dimension. Another option is to keep the full values and also introduce precomputed half values. But that adds variables and reshapes expressions that are currently written inline, and the goal here is readability without touching behaviour. A plain rename keeps every expression the same, so it is easy to confirm that nothing else moves. I considered a generic name like spriteWidth, but tying the name to the arrow makes it clearer at the ButtonDrawer.show calls what the rectangle is built around.

Every use has to be updated. That means the topY and bottomY computation in the non-menu branch, which subtracts the height and adds twice the height. It also means the left, top, right, bottom and button bounds in both the up-arrow and down-arrow blocks, and the y argument top + bottomY - height repeated across all five down-arrow button calls for indices 28, 40, 18, 39 and 38. The down-arrow block computes bottom as topY + bottomY without using the sprite height, and that stays as it is. The branch for indices 38, 39 and 40, which takes its bounds from Menu.contentTop and Menu.panelBottom, does not use these locals and is unaffected. I still need to check that no other local in this method is already called arrowWidth or arrowHeight, because a clash would either fail to compile or shadow something. The locals are method-scoped, so nothing outside the method needs to change.

The main risk is a missed occurrence that leaves a reference to the old name. The compiler would catch that immediately. A less likely risk is swapping width and height in one expression. Each expression has to keep the same axis: horizontal bounds use the width and vertical bounds use the height.

Since this is meant to be behaviour-preserving, a test should pin down that outputs are unchanged rather than add new ones. With a known sprite size and fixed scrollX, scrollY, viewWidth and viewHeight, it should check the rectangle passed to ButtonDrawer.show for the up and down arrows in each currentIndex case. It should also check the positions passed to GameScreen3.drawSprite, comparing them with the values the current code produces. Odd sprite dimensions are worth including, because the right shifts then truncate and any accidental change in how halves are computed would show up.